The tile-drag code stores a dragged tile's position through animator methods whose names say something else. The x position goes through alpha calls and the y position through rotation calls, even though the values are actually applied as translationX and translationY. This misleads anyone who reads the drag layout, the drag overlay or the tiles container, and it invites wrong fixes. The animator's accessors should be named for the property they really drive, and every caller should read as moving the tile by translation. Drag behaviour must not change.

In TileDragLayout the dragged tile's position lives in its FluxViewAnimator. The code calls setAlpha and setRotation when a tile is lifted, offsetAlpha and offsetRotation on each move and when the group's window location is subtracted, and getAlpha and getRotation to work out the tile centre for reordering. In the animator, setAlpha calls the driver's setTranslationX. So the numbers are really translations. The names are just mislabelled, and other getters in the animator are mislabelled the same way, for example getMatrix returns the driver's inverse matrix.

I won't add new translation helpers next to the misnamed ones. That would leave two names for the same property and keep the confusing ones around. Instead I rename the animator methods to match what they drive and update every caller: this layout, TileDragGroup, and the TilesContainer code that stores a drop offset and shifts tiles during animated layout. All of these are pure renames, so the arithmetic stays identical. That includes the integer halving of width and height in the centre calculation, and the subtraction of loc[0] and loc[1] from both the animator and lastX/lastY. Because the getters are reshuffled, an old name like getAlpha ends up on a different method. Any call site still using an old name would then compile but read the wrong property. Every use of FluxViewAnimator across the project still needs a look, including the files not covered here.

A test should lift a tile at a known slot and offset, then check that the view's translationX and translationY equal slot plus offset. It should also drag by a known delta and check that the translation moves by exactly that delta. Finally, it should check that the computed tile centre still selects the same target index as before.